The Chaser sprite class is hard to read and maintain. Its per-frame update method refers to its own fields through several throwaway local aliases of `this`. Parameters and locals have meaningless names like `b`, `i` and `flag`, so it is hard to tell which value is the action state, which is the progress counter printed on error, and which picks the next or the current position for the hit box. I want this class cleaned up so the follow, hover and hit-box logic reads plainly. Behaviour, the printed debug output and public signatures must not change.

Right now `update()` creates locals `component`, `component1` through `component4`, each simply assigned `this`, and then reads and writes fields through whichever alias happens to be nearby. Sometimes a single statement mixes two aliases, as in `component.nextX = component1.posX + component1.velX`. Every alias points at the same object, so all of this is equivalent to plain field access. It only makes the reader check that no alias means anything else, and `component4` is never used at all. The local `i` records which stage of the update is running, and the catch block prints it after the "11111111111ex=" prefix. Its name gives no hint of that purpose.

I plan to drop every alias and use the fields directly: `frameCounter`, `frames`, `frame`, `posX`/`posY`, `nextX`/`nextY`, `prevX`/`prevY`, `velX`/`velY`, `mode`, `facing`, `animIndex` and `reach`. The stage counter becomes `debugStep`, with the same values 1 through 5 set at the same points. The printed string keeps its text and now appends `debugStep`, so anyone who matches those log lines sees nothing different. The order also has to stay exactly as it is. The position is first committed from the old velocity into `posX`/`posY` by way of `nextX`/`nextY`, and only then is a new velocity chosen. The existing comment describes that order, and I will keep the comment in place.

In the chase branch there is an `(int)` cast on one arm of the `chaseOffsets` ternary. The other arm is negated, which promotes it to int anyway, so the whole conditional is probably an int whether or not the cast is there. Before I remove it I still need to check the declared type of `chaseOffsets`, so I can be sure the subtraction from the player's `posX` gives the same result. The rest of that branch stays the same: the facing choice when `mode != 1`, the target 50 above the player, `reach = 10`, the overlap test against `getHitBox(true)`, the speed of 10 or 3 with its 54 and 30 thresholds, the velocities scaled by `>> 6`, and the hover logic that flips `velY` between 1 and -1.

For `getHitBox`, I am renaming the boolean to `useNext`, since it chooses between `nextX`/`nextY` and `posX`/`posY`. The local `i` becomes `offset`, since it is the horizontal shift taken from `effectBytesC`, or the negated sum with `effectBytes` when `facing & 1` is not 1. This method also builds an unused alias `component`, and I will remove it. The array it returns keeps the same four entries in the same order.

The `byte b` parameters on `setAction` and `respawnAtPlayer` become `state`. In `respawnAtPlayer` that parameter is still never read. Renaming it does not change that, and I am not deciding here whether it should be read. Parameter names are not part of the call signature, so callers elsewhere do not need to change. Only local names and field access change, so nothing outside this class should be affected, although I will still build the whole project to confirm it.

A test should pin down that behaviour is unchanged. For a Chaser in mode 0, one `update()` should move `posX`/`posY` by the previous velocity, store the old values in `prevX`/`prevY`, and leave the velocity alone. In a mode other than 0 or 1, a target far away should produce velocities that match the table lookup for speed 10, and a target within reach should produce ±1 hover on `velY` with `velX` at 0. For `getHitBox`, each value of `facing & 1` should be checked with both `useNext` values against expected rectangles.